Page indices in the activity-switching code are bare integers such as 0, 2, 5, 6 and 8. Examples are message payloads, tab origins and "from page" markers. Readers have to guess which screen each number means, and a wrong number quietly sends the user to the wrong page. Every page reference should read as the screen it names.

In this detail screen, both the play button handler and the share button handler pass a literal 6 as the originating page to playVideo and sendTwitter. The 6 tells the rest of the code that the request came from the single content detail page. Elsewhere the same kind of literal appears: 0 for home, 1 for sort, 2 for my zone, 3 for search, 4 for settings, 5 for search results and 8 for the settings-twitter page. These appear in msg.obj for ACT_CHANGED, in showContentDetial, in adapter constructors, in iFromTabIndex and in fromPage2twitter and fromPage2about.

I am putting named constants on ActivityMaster, next to ACT_CHANGED, since it already owns page switching. I am not adding per-file constants or an enum, because the receivers take plain ints and an enum would ripple through every signature. Each value must equal the old literal exactly, or navigation changes, so I need to check every name against its number. No behaviour should change. A test should confirm that each constant keeps its old value and that back navigation still lands on the same pages.